This fragment's network calls and Fragment helper calls use short, unclear names: `n`, `o.a(...)`, `p.b_2`, `p.a_2`, `u`, `g()`, `m()`, `a(...)` and `f()`. They do not match the public Volley and AndroidX Fragment APIs, so the code does not build against the standard libraries and is very hard to follow. The fragment should use the normal published names for requests, listeners, request parameters, context, string resources and the host activity. Behaviour must stay the same: the same URLs, parameters, paging, refresh, error handling and night-mode switching.

Right now each of the three tab loaders (`loadPageTab1`, `loadPageTab2`, `loadPageTab3`) builds a request with `new n(1, OrginalURL, ...)`. It passes an anonymous `p.b_2<String>` whose `a(String)` parses the response, and a `p.a_2` whose `a(u error)` stops the refresh spinner. That error handler then shows the disconnect popup or a toast, depending on the tab's list size. Each request also overrides `g()` to supply `user_name`, `token` and the other form fields, and is queued with `o.a(context).a(movieRequest)`. Throughout the fragment it gets its context with `m()`, strings with `a(R.string.ErrorMsg)` and the activity with `f()`.

None of these names are part of the Volley or Fragment API that the project's dependencies expose. The `@Override` annotations on `a(...)` and `g()` therefore fail to compile, and the imports from `b.a.a` do not resolve. There is a quieter risk too. If the method that supplies POST fields is not actually the library's `getParams()`, the request goes out without `user_name` and `token`, and the server rejects it. So the rename is a correctness fix and not only cosmetic.

I'm mapping each name straight onto its standard counterpart:
- `StringRequest` for `n`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the two listeners.
- `getParams()` for `g()`, and `Volley.newRequestQueue(context).add(...)` for the queueing.
- `getContext()`, `getString(...)` and `getActivity()` on the fragment side.

I considered keeping thin wrapper classes under the old names so that fewer lines move. That would keep the confusing vocabulary and add indirection for no gain. I also considered moving to a shared singleton request queue. That is a design change, and the existing comment says each call gets a queue for the given context, so I'm keeping a per-call `newRequestQueue` to preserve behaviour. The method argument stays the literal `1`, which is probably POST in Volley. Switching to the named constant would be nicer but is not needed here.

`getContext()` and `getActivity()` are nullable once the fragment is detached. A late error callback that builds a toast with `getContext()` could therefore fail. I'm not switching to `requireContext()`, because that throws instead and changes behaviour. The loaders already receive a `context` argument, and the popup path uses it while the toast path asks the fragment. I'm leaving that split as it is. The night-mode toggle still calls `AppConfig.nightMode.equals("0")`, which throws if the value is null, as the comment notes. I'm not touching that. The fewer-than-5-items threshold for choosing popup over toast stays, and so do the `pageTab`/`noMorePages` resets on refresh.

The same sweep has to happen in the sibling fragments that use the same vocabulary:
- `fragment_3` also needs its `onCreateView` entry point and its image-loading calls fixed.
- `fragment_5` needs the night-mode and tab colour code fixed.
- `fr_login_frg1` uses the same request imports and a resources accessor.

The rest of the project probably needs a look for any remaining `m()`, `f()` or `b.a.a` references, because one leftover keeps the build broken.

A test should first confirm the module compiles against the real Volley and AndroidX artifacts. It should then check that a built request's `getParams()` returns `user_name` and `token` from `AppConfig`. On the error path it should check that a list with fewer than 5 items triggers the popup and a fuller list triggers the `ErrorMsg` toast. It should also check that a successful response still advances paging. Finally, a smoke test of the night-mode toggle should confirm that it saves the flag, starts `activity_splash` and finishes the host activity.